Card presenters build a fresh set of image request options every time a card image is loaded. Subclasses need a single overridable point for these options, for example to reuse one cached instance or to supply different ones, without changing how images are loaded.

Right now setImage calls getOptions() on every bind, so each card image load allocates a new RequestOptions with the stub placeholder and error drawable. The doc comment says overrides set the decode size to the card's pixel dimensions, which probably recomputes the same values each time. There is no property a subclass can override to cache the result or share an instance. I'll add a protected open options property that defaults to delegating to getOptions(), and have setImage read that instead. I'm keeping getOptions() as it is, so existing overrides still build the options and behave exactly as before. Subclasses that want caching can override options with a lazily built or stored value.

The base getter still calls getOptions() on each access, so the default behaviour does not change. I still need to check the other presenters that override getOptions() and decide which should override options to cache. Caching only works if the card's dimensions are fixed for that presenter. A test should confirm that setImage passes whatever options returns to loadImage, and that an existing getOptions() override is still used when options is not overridden.